The scene controller dispatches on raw integers. Scenes are 0 to 3, the fade direction is passed as 1 or 0, and the fade sprite is read as spr[120]. The same bare numbers appear in the title, manual, game and end scenes, so a reader has to remember which number means which scene and which sprite slot holds the fade. I want the controller to use names that say what each value means. Its behaviour should not change at all, so scene switching, fading and touch dispatch keep working exactly as they do now.

Right now ScnCtrl switches on gScn with cases 0, 1, 2 and 3. These map to title, manual, game and end, and the same switch appears in initScene, procScene, drawScene and tchSttScene. setScene starts a fade with setFade( 1,0.05f ). procScene waits until spr[120].alph reaches 1.0f with nScn not -1. It then swaps oScn, gScn and nScn, calls initScene and fades back with setFade( 0,0.05f ). None of these numbers says what it stands for. Callers like ScnEnd and ScnManu pass setScene( 0 ) or setScene( 2 ), so the meaning leaks across files.

Other scenes already get the same treatment with named scene, sound, texture and part-count constants. So the plan is to refer to SCN_TITL, SCN_MANU, SCN_GAME and SCN_END, BLACK_OUT and BLACK_IN for the fade direction, and FADE_SPR for the fade sprite index. Those constants probably belong in the shared base, Game, since every scene extends it. That needs checking. One alternative is an enum for scenes. It would force changes to gScn, nScn and oScn and to every setScene caller, and would not fit Java switch-on-int so neatly here. Plain int constants keep the values identical and the change purely cosmetic.

The values have to match exactly. SCN_TITL through SCN_END must be 0 to 3, BLACK_OUT must be 1, BLACK_IN 0, and FADE_SPR 120. The constants must be compile-time finals so they are legal as case labels. The -1 sentinel for "no pending scene" stays as a literal here. The comment that values outside 0 to 3 do nothing still holds. I also need to confirm that the fade class interprets 1 and 0 the way the new names claim, so the names don't mislead.

Nothing should behave differently, so a test should pin that down. It should check the value of each constant, and that setScene followed by proc calls still reaches the target scene's init only after the fade sprite hits full alpha. The fade back-in should start right after the switch.